The availability alerts switch in notification settings is driven by a state named as an opt-out flag. The switch's "on" position can therefore mean the user opted out, so it may show alerts as on when they are off. The switch should reflect whether availability alerts are enabled, consistently when displayed and when toggled.

Right now `NotificationSettingsContent2` takes `notifOptOut` and binds the availability `ToggleItem`'s `checked` straight to `notifOptOut.value`. The `onAvailabilityToggle` lambda passes that same state and the new switch value to `setAvailabilityAlerts`. If the flag really means "opted out", the switch shows the opposite of the truth. It also means `setAvailabilityAlerts` has to quietly write an inverted value. The polarity is implicit, and the name contradicts how the value is used.

I could keep the opt-out state and negate it in two places, `checked = !notifOptOut.value` plus an inverted callback. That spreads the inversion across display and write, which is exactly how it drifts. I prefer to make the state itself positive: `availabilityEnabled`, where true means alerts are on. Then `checked` and the value passed to `setAvailabilityAlerts` mean the same thing. The `remember(context, sources)` keying stays as it is, and the state is still captured rather than keyed, which is fine because it is a stable `MutableState`.

The caller that creates this state needs its initial value derived as "enabled", probably the inverse of any stored opt-out preference. `setAvailabilityAlerts` needs to treat its state parameter the same way. Both still need a look. A test should pin down that the initial checked state matches the persisted preference, and that toggling on leaves both the state and the stored setting enabled.